The list adapters and home-screen modules each name their data-loading method differently: updateGoods, setBrands, setKeywords, setGuesses, bindData and so on. Callers have to look up each one's name. Every component that takes a fresh data set should use one shared method name, so the code reads consistently.

SnappingGoodsAdapter loads its rows through updateGoods(goodses, type, startTime). That call clears goodsList, stores type and startTime for all rows, then adds the new items. Sibling adapters do the same job under other names, which is why I am settling on setData everywhere. Here that means renaming the method and bringing the two comments that mention it into line. One is the startTime javadoc about the alarm firing 60 000 ms earlier; the other is the getItemId note that ids are not stable across calls. The behaviour stays exactly the same, including the existing clear-before-addAll ordering with a null list.

The rest of the work is at the call sites, which probably live in the fragment or activity that shows snap-up sales. Each of them needs updating, and a project-wide search for updateGoods will find them. I am renaming rather than adding an alias, so no stale name is left behind. No new test logic is needed. The build compiling is the real check, plus a quick look that the sale list still fills and that reminder times still use the passed startTime.